In TaskDispatcher's case 9, the code that ends a view transition and completes a fragment effect refers to the controller by an opaque class name and reaches its container through a bare field. This makes the step hard to read and review. It should use meaningful types and an accessor, with the same behaviour.

Case 9 of TaskDispatcher casts `first` to `androidx.fragment.app.f`, calls `endViewTransition(view)` on that object's field `a`, and then calls `a()` on the operation taken from `third`. The controller is plainly the special-effects controller, and `a` is its container view group. Other code that works with the same objects is moving to `SpecialEffectsController` and `SpecialEffectsController.Operation` (`cancel()` in CallbackDispatcher, the typed operation in SwitchRunnable). I want this call site to follow the same naming, so I cast to `SpecialEffectsController` and go through `getContainer()` instead of the raw field.

The operation line, which casts to `androidx.fragment.app.d` and assigns into an `e`, stays as it is because that type's meaning is unclear to me. The behaviour has to be identical. `getContainer()` must return exactly what `a` held, and the effect must still end after the view transition ends. I still need to check that `SpecialEffectsController` exposes `getContainer()` and that every object dispatched into case 9 is of that class, since a wrong cast would fail at runtime. A test should check that the view's transition ends on the controller's container and that the operation completes after it.